Several public and protected methods of the abstract edge class have no documentation. A user must read the code to learn what an edge looks like when it is new, what "connected" means, whether changing the target node of an edge already in a graph rejoins it, what happens to its end nodes when it is removed, and what dispose does. These comments should be written in the same plain style as the graph, graph member and drawing edge classes, which are being documented alongside it.

I start from what the class does now. initGraphObject calls the superclass, clears sourceNode, and sets connected to false. The two getters only return the stored nodes, and isConnected returns the flag. setTargetNode records whether the edge was connected and disconnects it first if so. The rest of that method still needs a look before I say in its comment that a connected edge joins the new node at once. onInsert calls the superclass and then connect(). onRemove calls disconnect() before the superclass, and I see nothing there that clears sourceNode or targetNode, so the edge probably keeps its ends and can be inserted again. dispose calls discard(this) on its owner when that owner is a TSGraph.

The gap is documentation only, so I add short Javadoc comments and change no code. I use the verb forms the sibling classes use: "Returns" for getters, "Tells whether" for booleans, and "Sets the edge to the state of a new one" for initGraphObject. The wording should match TSGraph.dispose and TSGraphMember.initGraphObject. I do not rename or restructure anything, because that would go beyond what is asked.

The cases worth stating are the ones a reader is most likely to get wrong. Connected means joined to its end nodes, which is the state while the edge is in a graph. Removal leaves the end nodes set. dispose is meant for an edge that has already been removed, and it goes through the graph only when it has one. Behaviour does not change, so there is no new behaviour to test. It is enough that the documentation build runs cleanly and the existing tests still pass.